ConnectChatActivity has accumulated clumsy, hard-to-read constructs that obscure simple logic. The back-press confirmation dialog is held in a one-element array for no reason. The send-button handler computes an emptiness flag through a redundant null check and an if/else, then branches on its negation. It also copies the activity's handler into a local alias before using it. The screen should behave exactly as it does now, with these spots written plainly so the activity is easier to maintain alongside the similar tidy-ups in the other activities.

In onBackPressed I build a SweetAlertDialog and store it in a final one-element array, then reach into index zero to add the cancel button and show it. Nothing mutates the array or captures it in a lambda, so the array wrapper only adds noise. A plain local SweetAlertDialog variable does the same job, and the confirm listener already works from its own sDialog parameter, so it is unaffected.

In the send click listener, message comes from getText().toString().trim(), which never yields null. The null test is therefore dead, and the boolean isEditMessageEmpty with its if/else is just a roundabout way of writing message.length() != 0. I can test the length directly and drop the flag. The local mHandler3 is merely an alias for the mHandler field; since the alias is copied from the field within the same click and used right away to post, not inside the lambdas, referencing mHandler directly keeps the identical delays for setting "Online" in both the count branch and the reset branch. mHandler2's "Typing..." post and the ReplyRunnable scheduling stay as they are.

There is no behavioural change intended, so edge cases are the same as before: a whitespace-only message still trims to empty and is ignored. A test should pin that an empty or blank message adds nothing to the adapter, that a real message is added and the input is cleared, and that back press still shows the confirmation dialog with its cancel button.